Bonus amounts with a single fraction digit are padded to two digits only when the default locale uses a comma decimal separator. In locales that use a dot, such as 12.5, the amount stays unpadded. Amounts should always show two fraction digits whenever a fraction is present, whatever the locale.

The formatter in CustomBonusListRequest uses a DecimalFormat that depends on the locale. It then looks for a literal "," in the output, splits on it, and pads when the second piece has one character. That only works where the comma is the decimal separator. Where the comma is the grouping separator, "1,234.5" splits into "1" and "234.5", so nothing is padded. A plain "12.5" has no comma at all and is also left alone. Only the first split piece after the first comma is ever checked, so the result with several group separators also depends on the locale.

I want to ask the format itself for its decimal separator through getDecimalFormatSymbols() and find that character with indexOf. I pad with "0" only when exactly one character follows it, which means the length minus the index is 2. Amounts with no fraction, where the index is negative, and amounts with two digits stay as they are. A test should fix the default locale and check that a comma-decimal locale gives "12,50", a dot-decimal locale gives "12.50", 1234.5 with grouping gets padded, and whole numbers keep no fraction.